On the add-address screen, if the area list fails to load the first time, tapping the city field again does nothing useful. The picker never appears, and the user can't choose a city without leaving the screen. The city field should ask for the areas again after a failed load, so a temporary failure doesn't block adding an address.

The city field in ReceiverActivity depends on the /area/list response. When that request fails, the screen probably keeps a "loaded" or "failed" state, or a null list, and a second tap never sends the request again. So the picker never shows. The fix belongs in ReceiverActivity's click handling for receiver_city. If no areas are in hand, a tap should re-request them and open the popup once they arrive, rather than fetching only once up front. Showing an error and giving up is the current behaviour and is what the task is about. The exact state handling still needs a look in the activity.

The test pins down that path. The stub server throws ShopServer.Fail on the first /area/list call, guarded by an AtomicBoolean so only the first call fails, and returns the areas array afterwards. The test opens the add screen from the list and taps the city field. After settling, it taps again and asserts that MemberScreens.popup() is showing. An edge case is a tap while a request is still in flight. That should not start duplicate requests, although this test doesn't cover it.